The Hilt fragment base classes, such as the one behind SuccessRegisterFragment, call a precondition helper with the unclear name `Preconditions.c`. They also expose their component manager as `getComponentManager()`. Both names should match across every generated fragment base, with the accessor renamed to `componentManager()`, so the code reads clearly and callers find one consistent accessor.

Today onAttach guards against a fragment being reattached to a different activity. It passes a condition to `Preconditions.c`: the wrapper is null, or `FragmentComponentManager.findActivity(wrapper)` equals the new activity. It also passes the "Hilt Fragments should not be retained" message. `generatedComponent()` delegates to `getComponentManager()`, which builds a single `FragmentComponentManager` lazily under double-checked locking. The trouble is naming only. It is unclear what `c` does, and the accessor name does not match `componentManager()`, which is probably what the rest of the project expects. I am renaming the helper call to `checkState` and the accessor to `componentManager()` in place. Keeping `getComponentManager()` as an alias would leave two public entry points for the same thing.

The behaviour should stay identical: the same condition, the same message, and the same lazy single-instance creation. Because the accessor is public and final, I still need to search the project for callers of `getComponentManager()`. The same rename has to go into every sibling Hilt fragment base so they stay consistent. Tests should pin down two things. Repeated `generatedComponent()` calls should return the same component. Attaching to a second, different activity should still fail with the unchanged message.